Terms and the code around it rely on bare numbers and throwaway names. Place code 2 stands for foundations, and the move-array slots 7 and 8 are scores. There are also names like help1, new1, newtwork, and a misspelled srcPalce. Readers have to guess what these mean. The goal is to rename them so the intent is clear, with no change in behaviour.

In the Terms constructor, `code == 2` decides that a place is won at 13 cards and gets partial 1. Every other place is won when empty. The comment says "Code 2 places", so I have to know that 2 means foundation. I'll compare against Game.FND instead and reword the comment to say foundations. This only keeps behaviour if Game.FND equals 2, so I need to confirm that constant. In putTerms, `help1` gathers the space-joined helpStr of each Build before StrTI.fix is applied. I'll rename it helpText. The concatenation, the empty check and the override of any earlier help all stay as they are.

The same cleanup runs through the other classes. Games and VestSeeker read and write move-array slots through Game.SC, SUM, CX, SL, SD, LN, DL, DD and DR. VestSeeker sizes its state rows with Tablet.STATE_LENGTH. Tablet fixes srcPalce and renames new1, and VestSeeker renames newtwork. None of this should change logic, so the existing tests should pass unchanged. A focused check would build Terms for a foundation and for another place. It should assert the 13-card win and partial 1 only for the foundation, and that the help text is the builds' strings joined by single spaces.